In the stub cloud server's device command handlers, the helpers that create and describe a device node take a mix of arguments. Some fields come in as separate parameters that the callers have just pulled out of the same request body (parent node id, node type, node name, channel number). Other fields are read from that body inside the helper. This makes the signatures long and the call sites noisy, and it hides the fact that everything comes from one 232/234 body. The helpers should take only the body and read every field from it themselves. What gets stored in a node must not change.

Today `addNode` takes the state, the user and the request body `b`, plus `parent`, `type`, `name` and `chNo`. `describe` takes the node, `b` and `chNo`. Every caller gets those extra values from `b` itself. The 232 handler passes `b.getString("parent_node_id")`, `b.getIntValue("node_type")`, `b.getString("node_name")` and `b.getIntValue("dev_ch_no")`. The 234 path calls `describe(n, b, b.getIntValue("dev_ch_no"))`. Inside, `addNode` and `describe` already read `conn_mode`, `dev_type`, `dev_ch_num`, `custom_param`, `vendor_id`, `dev_umid`, `dev_addr` and the rest straight from `b`. So the split between parameters and body reads is arbitrary. The loop after the 232 call that builds sub-nodes for channels is a place where that split would matter, so it needs a check.

I'll drop the extra parameters and have the helpers read from `b`. `addNode` becomes `addNode(st, u, b)`. It reads `parent_node_id` into a local so it can keep the "0" fallback when that is null. It reads `node_type` and `node_name` inline. `describe(n, b)` reads `dev_ch_no` where it builds the `DevChNo=` part of `conn_params`. The other option is the reverse: pull every field out at the call site and pass them all in. That would make the signatures even longer and still duplicate the key names, so reading from the body wins.

The one thing I need to confirm is that no caller passes a value that differs from the body. If a sub-node creation path handed `addNode` a derived channel number or a generated name, folding that into `b` reads would change behaviour. That path would then need to build its own body instead. The loop in the 232 handler reads `sub_names` and `dev_ch_num` and loops while `n.getIntValue("node_type") == 1`. I need to read how it creates each sub-node before I drop the parameters. The edit path already passes the body's own `dev_ch_no`, so it is a straight swap. The null fallback for parent stays as it is. `node_name` may still be null, as before.

No other file depends on these private signatures. A test should create a node through command 232 and edit it through 234. It should then assert that `parent_node_id` (including "0" when absent), `node_type`, `node_name` and the full `conn_params` string, especially `DevChNo`, are the same as before. That pins down that the change in shape keeps the stored node the same.